Two problems in the AAPC screens. First, when I submit the bank account form after my session has ended, the "Session expired" alert appears but the busy indicator stays on, so the screen looks stuck. Every other server answer clears it, and this one should too. Second, in the AAPC photo list, if I tap an existing photo to retake it and then cancel the "Select an action" chooser, the next "add image" photo overwrites that row instead of being added as a new one. The add button should always append.

On the account registration screen, submitting with an ended session gets a "Session expired" answer. The alert shows, but the wait state set before the request is probably never cleared on that path. Every other answer closes the wait, so the session-ended branch likely returns early or skips the common handling. The fix belongs where the response is handled: the session-expired case should end the wait exactly as the other answers do, rather than each caller dismissing it. Other registration screens share this flow, and the registers test checks the same thing.

In the photo list, tapping a row's image starts a fix and then the action chooser for replacing that photo. The app probably stores the tapped row as the target for the next captured image. When the chooser is cancelled, that target is not reset, so a later capture from the add button is written into the old row instead of appended. The remembered row should apply only to the capture it was set for. Cancelling the chooser should clear it, and the add button should always mean "append". I still need to check exactly where the target is stored and whether the dialog's cancel and dismiss paths both reach it.

The tests should pin both cases. For the first, I remove the "hm01" session from the stub data and submit. The test waits for an alert starting with "Session expired" and asserts TestApp.waiting is false. It then restores the session and expects the normal successful registration. For the second, before the second add, the test taps the first row's image and feeds location fixes until the "Select an action" dialog appears. It cancels the dialog, then uses the add button and expects the child count to reach 2. The loop then continues to five photos.